The private helper in MyFragment that highlights the tapped order entry is misspelled as setCorlor. Everyone who searches the code for "color" misses it, and the comment in the setup code repeats the typo. I'd like it spelled correctly everywhere: the method itself, every call from the order-entry click handlers (wait pay, wait use, wait evaluate, after sale, all orders), and the comment that explains why waitPay starts as the current selection. Behaviour has to stay exactly the same. This is only about readability and making the helper easy to find.

Right now MyFragment has a private method, setCorlor(RelativeLayout select), that greys the previously selected order entry and then turns the new one green. It relies on every entry holding its TextView at child index 1, and it reads curSelect to find the previous entry. Five click cases in onClick call it: ll_wait_pay, ll_wait_use, ll_wait_evaluate, ll_after_sale and ll_all. Each call sits inside the LoginUtil checkLogin() guard, just before an Intent for MyOrderActivity is built with the matching status extra. The setup code sets curSelect to waitPay, and the comment beside that line names setCorlor. The problem is only the misspelling. It hides the method from anyone searching for "color", and it spreads into the comments.

The fix is a plain rename to setColor, with every call site and the comment updated to match. I'm not changing the signature, the child-index assumption or the grey-then-green logic. Merging the five near-identical switch cases into a table-driven lookup is tempting, but that would be a behaviour-bearing refactor, and it would muddy a change that should be purely mechanical. The method is private, so nothing outside this class can reference it. The only places to touch are inside this file: the declaration, the five calls and the setup comment. The compiler catches any call I miss, because the old name would no longer resolve.

There are a few edge cases to keep in mind. The initial curSelect=waitPay assignment must stay as it is, because the first tap greys curSelect before highlighting the new entry. The comment I'm correcting explains exactly that. I should also grep the rest of the project for the old spelling, in case a resource, another fragment or a doc mentions it. Since the method is private, any other match is probably just text that should be fixed for consistency.

This class probably has no unit test, and a rename doesn't really call for a new one. The useful check is that the project compiles and that the order entries still behave the same. Tapping each entry while logged in should grey the previous one, turn the tapped one green, and open MyOrderActivity with status 1, 3, 4, 5 or 999 as before. When checkLogin() fails, no colour change should happen.